In scroll mode, setting the wallpaper can fail silently. If the chosen image cannot be decoded, or the system rejects the bitmap, the error is only printed to the log (plus a "bm == null" toast for the decode case), and the dialog carries on as though it worked. Fixed mode already reports such failures. Scroll mode should report them the same way, so users are not told the wallpaper changed when it did not. The input stream used to read the picture should also be released once decoding is done.

When scroll mode is on, the dialog decodes the stream with BitmapFactory.decodeStream and passes the result to reloadWallpaper. That method checks isWallpaperSupported on API 23 and above and then calls the static setWallpaper. Failures get lost at three points. setWallpaper catches any exception from setBitmap and only prints the stack trace. reloadWallpaper wraps its setWallpaper calls in the same print-and-swallow catch. A null bitmap only gets a toast. So the caller's error handling, which in fixed mode catches the NullPointerException from createScaledBitmap and reports it, never runs in scroll mode.

My fix is to make both methods declare IOException and throw it. Each catch in setWallpaper and reloadWallpaper keeps its printStackTrace and then wraps the exception with its cause. The null-bitmap branch keeps its toast and throws an IOException carrying "bm == null". I prefer this to returning a boolean. The code around the stream is probably already inside a try block that copes with IOException, so the failure flows into the existing reporting path without new checks at each call site. Wrapping also keeps the original cause for the log. I still need to confirm that the enclosing catch really covers IOException and reports it the same way it reports the fixed-mode failure.

setWallpaper is public static, so any other caller now has to handle or declare IOException. I need to check those callers. The branch where isWallpaperSupported returns false keeps its "NOT SUPPORTED" toast and does not throw. I am leaving that behaviour as it is. I also close inputStream right after decoding, because the bitmap no longer needs it. I should check whether a later close already exists on that path. A second close is usually harmless, but a single clear release point is better.

A test should check three cases. An undecodable file in scroll mode must end in the reported-failure path and must not look like success. A setBitmap failure must surface as an IOException whose cause is the original exception. A valid image must still set the wallpaper normally, with the stream closed afterwards.